When an edit session is closed, or the activity flushes the text-edit queue before finishing its pending callbacks, the queue's timers stop but the rest of its state stays behind. The next flush or session can then start from stale state. Closing or flushing should leave the queue fully clean.

In DocumentActivity there are two places where the editor's TextEditQueue is stopped before work that depends on it. The first is the path that takes editor.session, calls cancelTimers on the queue, then flushEdits and wraps the callback. The second is the flushQueue branch, which calls cancelTimers and then runs finish(3) on each FinishOnce. In both, cancelTimers only stops the delayed timeouts. Whatever else the queue holds across edits probably survives into the next flush or session.

I will give TextEditQueue a reset method that cancels the timers and also returns the queue's own bookkeeping to its start state, and call it in both places. Changing each call site to clear fields directly would spread the queue's internals through the activity, so the logic stays in the queue. I still need to check that reset does not drop anything flushEdits relies on immediately afterwards. A test should check that after each path no timer fires and a fresh session starts with an empty queue.